LoginActivity has fallen out of step with the shared pieces it relies on: the base activity, the alert dialog, the request service and the JSON object. It still calls them by older names, so the screen no longer builds alongside the rest of the app. Sibling screens such as the forgot-password, splash, recharge and card-management screens are being brought in line at the same time. Login must keep behaving exactly as it does now: the same requests, loading indicator, dialogs, title text and error handling.

Right now LoginActivity creates its progress indicator as `loading = new DefLoading(this)` and shows or dismisses `loading` around every request. It builds its server-message dialog with `setConfirmButton` and sets the screen title with `setTitleText`. The config fetch goes through `queryConfig` and SMS login goes through `sendSmsCodeLogin`. Password login already uses `loginByPass`. The push key is written with `jsonObject.a(...)`, a method whose name is unclear and which sits oddly next to the `put` calls used for every other field.

The cause is a naming mismatch, not a logic error. The companion screens I'm touching now use `loadingDialog` for the indicator, `setPositiveButtonRes` for a dialog button given as a string resource, and `getSwitchConfig` for the same config request that SplashActivity makes. Those are the names the shared classes now provide. This screen still uses the old ones, so it breaks while the others line up. I also need to confirm that the base activity actually provides `setToolbarTitle`, and that the service interface declares `loginBySms` and `getSwitchConfig` with the same request and response types as before: `BaseCallModel<UserInfoModel>` and `BaseCallModel<ConfigQueryModel>`.

I'd rather update the call sites than add aliases that keep the old names alive in the base classes. Aliases would leave two words for the same thing in the dialog, the service and the activity base, and the next screen written would pick one at random. Every other screen is moving to the one vocabulary, so this one should follow. For the push key, the plain `put` is what every neighbouring line uses, so `put` is the right call there too.

The one rename I have to handle carefully is the SMS call. The same file also calls `sendSmsCode` to request a verification code, with `smsType` "0" and `mobile`. Login-by-code must call the login endpoint, which is `loginBySms`, and must not call the code-sending one. A slip here would quietly send another SMS instead of logging in. The code-sending path keeps `sendSmsCode`.

Everything else must stay exactly as it is. That covers the message-versus-password branch, the `pushKey` fallback to an empty string when `key_push_client_id` is missing, and the tracking events. It also covers the inclusive 300000–310000 range for showing errors and the special dialog for 301014. The config callbacks keep posting `CommonEvent(1)` only when `notLoggedIn` is false, posting event 18 when the switch state changes, and resetting `key_deal_version` on 301030 without posting event 18. Every callback still dismisses the indicator. I also need to make sure `loadingDialog` is a field on the base activity, or is declared here, so that the assignment in `initListeners` compiles. I'll check whether any other unseen files still call the old names.

A test should pin down the following. SMS login calls `loginBySms` and password login calls `loginByPass`. Neither of them calls `sendSmsCode`. The login request carries `pushKey`, with an empty value when no client id is stored. The loading indicator is shown before the request and dismissed on finish, success and error. After a successful login the config fetch still posts event 1. The title switches between the message-login and password-login strings when the mode toggles. For the error dialog, a code in range shows the server message with a confirm button and a no-op handler.